The Volley helper that sets up the request queue and image loader is written against single-letter types and methods (h, e, e.d, e.c, and several overloaded a(...) calls). It is hard to tell what the code does, and it does not line up with the names the Volley library normally exposes. The classes it works with, the bitmap cache and the request wrapper, have the same problem. I want these written against Volley's public API, with the same behaviour, so the networking layer can be read, maintained and built against the regular library.

Right now init builds a queue of type h from a cache object com.android.volley.a.b on the "volley" subdirectory of the cache dir, the VolleyNetwork stack and a pool of 8. It wraps that queue in an e together with a BitmapLruCache, then starts it with a(). addRequest and cancelAllRequests both call an overload named a, one taking the Request and one taking the Object tag. loadImage passes an anonymous e.d whose two callbacks are also both named a. Nothing in these names says which call is "start", "add" or "cancel by tag", so it is easy to break something by mistake.

I am moving everything onto Volley's real types: RequestQueue, DiskBasedCache, ImageLoader, ImageLoader.ImageListener and ImageContainer. The calls become start, add, cancelAll, get, onResponse, onErrorResponse and getBitmap. The behaviour stays the same: same cache directory, same pool size of 8, same OkHttp client with maxRequestsPerHost of 8, same empty error callback. I am not adding a separate alias layer on top, because the library names already say what each call does.

This cannot be done in this file alone. BitmapLruCache has to extend the support LruCache and implement ImageLoader.ImageCache through sizeOf, getBitmap and putBitmap, calling get and put directly instead of the cast a((Object) ...) forms. VolleyRequest needs Response.Listener and Response.ErrorListener, setTag, setRetryPolicy with DefaultRetryPolicy (timeout from the request, 0 retries, 1.0F multiplier), and parseNetworkResponse using HttpHeaderParser. VolleyNetwork builds on BasicNetwork and HttpStack, so it needs the same treatment. While I am there I will let it report a connect timeout differently from a read timeout. getVolleyImageLoader now returns ImageLoader, so anything that calls it probably needs a look.

A test should pin down four things. An added request reaches its listener. cancelAllRequests with a tag cancels only requests carrying that tag. loadImage sets the bitmap from the container onto the ImageView. A timeout while connecting comes back as a different error from a timeout while waiting for the response.